The PeoplePlayCard body no longer compiles against the current card framework. Its card item override, the container sizing call and the title click hookup use forms the framework no longer accepts. The card needs to build again with unchanged behaviour: the same sizes, a fresh item on each request, and a header click that still works.

PeoplePlayCardBody overrides cardItem as a property whose getter returns a new PeopleCardItem on every read. In onContainerCreated it casts the container to HorizontalTitleIncludedWithIndicatorContainer, passes four dp-converted sizes through setMargins, and sets setTitleRightClickListener. The click handler forwards to callback?.onCardClick with cardDto.headerAction. The base API probably now declares getCardItem() as a function, and the container's members appear to be setLayoutSize and setOtherTitleClickListener. GameZoneScrollCard moves to setLayoutSize for the same four sizes and already uses setOtherTitleClickListener, so I match that instead of adding shims or aliases on the container.

I turn the property into a getCardItem() function that still returns a new PeopleCardItem on each call, and I update its doc comment to match. I keep the dp values and their order, and I keep the click body. That body reads callback at click time, so a click before bindData, or with a null callback, still does nothing. Other cards that subclass these types probably need the same renames, and I still need to check them. A test should confirm that each getCardItem() call returns a distinct item, that the container gets the same four pixel sizes, and that a header click calls onCardClick with headerAction.